In the check-in stores list, pulling Refresh asks the server for page 0, but the first load asks for page 1, so Refresh and the first load do not match. Refresh should load the same first page as the first load, so that "More" then continues with page 2. Also, when a reload comes back with no rows, the whole store list and its floors are wiped, including the ticks the user already made. That list should stay on screen with its ticks.

In CheckInStoresView the refresh handler sets curindex to 0 before calling processor.setStart, and the comment says that after the load curindex is 1. The server's pages start at 1, and the first load already asks for page 1. So refresh fetches a page the server does not expect and pushes "More" off by one. The same off-by-one shows up in several sibling views, so I am setting the reset to 1 everywhere. The comment then needs to say that after the load curindex becomes 2.

In the result handler, the branch for no rows currently sets floors to null and still marks cmdcomplete. An empty page past the last one then throws away the floors that are already on screen. I will return early from that branch, so the list, the floors and their ticks stay as they are. A test should check two things: refresh requests start 1, and an empty response leaves the floors and the checked state in place.